The Alan transit screen's view model no longer fits the rest of the app. The order repository's fetch, start-to-store and withdraw jobs now report through the newer response wrapper. The activity navigation model has renamed its options for finishing the current screen and for the request code. The chat repository's load-more call now expects plain strings. Until the view model catches up, this screen cannot build. It should work exactly as before: the withdraw countdown, the move to the order summary, the invoice request, address selection and loading older chat messages.

Today the view model builds its three order calls, orderApi, startToStoreApi and withdrawApi, on a MutableLiveData of the older ApolloResponse. It hands that to FetchOrderCoroutine, StartToStoreContinuation and WithdrawOrderCoroutine, then turns it into plain LiveData with mapApi(failure). In orderApi the success block runs with the order model as receiver, reading this.withdrawTime and this.status. It starts the countdown only when withdrawTime is at least 3000 and the status is AlaanOrderStatus.ACCEPT. Navigation goes through ActivityNavigation with finish = true for the summary screen and reqCode for the invoice and location screens.

Other code has moved to ApolloResponse2, which has Failure and Success cases. Repository helpers such as the new active-orders fetch write it into their LiveData. The coroutine classes this file launches probably now want a MutableLiveData of ApolloResponse2, so each data holder has to change type to match. I still need to check each constructor to be sure.

The ApolloResponse2 flavour of mapApi probably passes the unwrapped value to the block as a parameter rather than as its receiver, so the timer check in orderApi has to read it.withdrawTime and it.status. I am keeping the condition exactly as written: at least 3000, and only for ACCEPT. A value of 2999 must still not start the timer, and any refetch, such as the one after an invoice, must still restart it from the fresh value. The start-to-store block only stops the countdown, so its body keeps its meaning. withdrawApi stays a bare mapApi(failure). I could keep a local adapter that turns ApolloResponse2 back into the old wrapper, but that would leave this screen as the odd one out while the rest of the app moves on.

The ActivityNavigation renames are mechanical. finish becomes finishCurrent for the jump to AlanOrderSummaryActivity, which still carries KEY_ORDER_ID from the result's id. reqCode becomes requestCode for IssueInvoiceActivity with REQ_ISSUE_INVOICE and for AddressSelectionActivity with REQ_CODE_LOCATION. The bundles and codes do not change.

loadMoreMessages now takes non-null strings, so I pass the conversation id and the first message's createdAt through stringOrDefaultEmpty. The guard that skips the call while the message list is empty stays in place and still returns NullLiveData. It does not cover a missing joinChat, though. If there are messages but no conversation id, the chat repository now gets an empty string where it used to get null. I need to check how loadMoreMessages handles an empty id. I am not adding a new guard here because that would change behaviour.

Tests should pin down the timer rule at its edges: 3000 with ACCEPT starts the countdown, while 2999, or any other status, does not. They should check that a failed order fetch goes to failure and starts nothing, and that a successful summary result navigates with finishCurrent set and the order id in the bundle. The invoice and location navigations should carry their request codes. With a non-empty message list and a known conversation, load-more should call the repository with the conversation id and the oldest message's createdAt, and with an empty list it should not call it at all.